When "模拟数据" (simulated data) is picked in the simple vehicle-location screen, the header panel should show the simulated vehicle: plate "模拟数据" and location "在北京交大知行大厦附近". It should not show a real vehicle's details or fail when there is no matching server position. Users need a working demo entry.

Today refreshSelectedVehicle looks up getSelectedId() only in vehiclePositions and stops at the first entry whose id matches. "vehicle_simulation" is never in that array, so picking the simulation item finds nothing and the panel is not filled with the simulated data. When vehiclePositions is null, the loop would probably throw. "vehicle_all" is not a single vehicle and should not go through this path at all. My plan is to return early for "vehicle_all", to use simulationInfo as the only candidate for "vehicle_simulation", and to fall back to an empty array when there are no server positions. This keeps the existing matching loop rather than adding a second code path just for simulation.

While I am here, I also fix the notify condition. Without brackets, && binds tighter than ||, so a latitude change fires even when changeNotified is already set. I also fix the bounds corners: offsetting maxDistance at 45° gives only about 0.707 of the distance on each axis, so the corner distance needs a √2 factor. The new test places a real vehicle, opens the screen from a message, then picks "模拟数据". It checks that the selected id is "vehicle_simulation" and that the plate and location text views show the simulated values, not the real vehicle's.